The forgot-password screen has three problems. Its phone check accepts numbers longer than 11 digits, though the message asks for an 11-digit number. The app can misbehave if the user leaves the screen before the verification-code response arrives, because the callback still tries to show toasts and update the UI. The countdown on the send-code button can show the wrong number, since it may read the counter after it has already moved on. Wanted: only exactly 11 digits pass, late responses are handled quietly, and each countdown tick shows its own value.

Both phone validation methods reject numbers with `phone.length() < 11`. That lets 12 or more digits through, even though the toast text says "请输入11位有效手机号". Switching both checks to `!= 11` makes the code match the message. Capping the input field's length instead would not cover pasted text or other callers, so both checks need the same fix.

In the send-code `onResponse`, the code parses the response and then calls `ToastUtil.showMsgShort(getContext(), ...)` and touches the UI. If the fragment has been detached by then, `getContext()` is probably null and the UI work is pointless or crashes. I'll check `getActivity() == null` right after parsing. When it is null, I cancel `loadingView` so the dialog doesn't linger, then return. I haven't confirmed how `ToastUtil` handles a null context, so bailing out early is the safer choice. The rest of the callback stays as it is.

`changeTextView` runs a loop on a background thread that decrements the field `mVerifyTime` and posts message 1001 each second. The handler then reads `mVerifyTime` whenever it runs. Because the handler runs later, it can see a value that has already been decremented, so the displayed number can skip or be off. Making the field volatile would not fix that, because the read is still late. Instead I'll put the value in the message itself with `obtainMessage(1001, mVerifyTime, 0)` and read `msg.arg1` in `handleMessage`. Each tick then carries its own value. A test should check three things: 10-digit and 12-digit input are rejected while 11 digits pass; a response arriving after detach produces no toast and the loading view is dismissed; and the 1001 messages carry 60 down to 0 in order.